Many Robolectric screen tests repeat the same setup and teardown. Each one signs in through ScreensATestSupport, launches MainActivity into its own field, and signs out again in an @After method. ForgotPasswordFlowTest is one of them. The duplication is noisy, and any test that forgets the sign-out can leak signed-in state into later tests. These tests should get their signed-in session and launched main activity from one shared place, so that each test class only contains what is specific to its screen.

Right now ForgotPasswordFlowTest keeps a private MainActivity field. Its @Before calls ScreensATestSupport.signIn() and launchMain(), then shows ForgotPassEnterIdFragment and settles. Its @After calls signOut(). PromoCodeTest, DealsFlowTest, PrivacyDisclosureTest, CheckPaymentsAccountExistTest, GenericPaymentTestingTest and LoyaltyBalanceCardTest follow the same pattern. LoyaltyBalanceCardTest even signs in inside the test body. I want a base class nested in ScreensATestSupport, named SignedIn. It signs in and launches main before each test, exposes `main` to subclasses, and signs out afterwards.

I'm choosing a base class over a JUnit rule because every test reads `main` directly and keeps using it unqualified. Inheriting a field keeps those call sites untouched. It relies on JUnit running the superclass @Before methods before the subclass ones, so `main` is ready when launch() shows the fragment. A superclass @After also runs after the subclass's. Separately from that ordering, the subclass's @Before method must not share the base's method name, or it would override it and skip the base setup. I still need to check what name SignedIn uses. Here the method stays `launch`, so that check matters. Once this is in place, the MainActivity and org.junit.After imports become unused and go away. The behaviour to verify is that the existing flow tests still pass unchanged, and that running them in sequence leaves no one signed in between classes.